In BaseScreen, the lesson comparator is built lazily inside the per-frame update path, behind a null check that runs every frame. It should exist from construction, so the frame loop carries no setup work and the ordering can be relied on before the first frame. Lesson ordering and first-lesson selection must stay as they are.

Right now lessonComparator is declared without a value. The update path calls subScreen.load(), then checks whether the comparator is null and, the first time, creates an anonymous Comparator<Lesson>. That comparator orders lessons by getOrder() ascending. Just after that comes the code that sorts the lessons list and picks index 0 as the first lesson. So every frame pays for a null check, and any code that reaches lessonComparator before that first pass finds null.

The comparator has no state and depends on nothing built later, so I am moving the same anonymous class into the field initializer and deleting the lazy block. I am keeping the explicit three-way comparison and not subtracting the orders, because subtraction can overflow if getOrder() returns ints far apart. Sorting and first-lesson selection stay deferred to the frame, which the existing comment explains. A test should check that lessons added after construction, in any order, still end up sorted ascending, with the lowest order chosen first.